Expo UI's Compose views (Box, Row, Column, FlowRow, Spacer) need a content scope that carries more than a bare Android view container. The content has to reach the hosting Expo Compose view to compose its children, know the layout scope its parent provides, and send its events to JS. Today it can only see a ViewGroup.

Today ContentScope is an interface that exposes only a `container: ViewGroup`. That gives functional content bodies like the Box/Row/Column ones no way to call `Children(...)` on an ExpoComposeView. They also cannot get at the parent's ComposableScope, which ModifierRegistry.applyModifiers needs. And they cannot dispatch events. I'm turning it into a small concrete class that holds an `ExpoComposeView<*>` and the `ComposableScope`, with `@JvmField` so static callers read the fields directly. I'm also adding `dispatch(handler, payload)`, which forwards to `container.dispatchEvent(handler.name, payload)`. Putting this on the scope keeps event sending next to the view that owns it, so content functions don't have to know the event names.

Any existing implementers of the old interface probably need a look, since it is no longer implementable. A new scope is built on each composition in the ExpoUIView wrapper. A test should check that dispatch forwards the handler's name and the payload unchanged, including a Unit payload.